The ad adapter and its sibling event routers each call their own copy of the same small helpers. There are several near-identical "fill an ad event into a SparseArray" helpers, more than one debug logger, two error reporters, and a request type whose role is unclear. The adapter also holds a state holder whose name says nothing about what it does. I want this adapter moved onto the single shared set of helpers and types the rest of the ad bridges use, with no change in behaviour. Divergent copies make it easy to fix a bug in one place and miss the others.

Today the adapter builds interstitial, full-screen video and reward-video events by calling AdEventHelper.fillEvent with an event code, a fresh SparseArray, the two sentinel values -99999987 and -99999985, and Void.class. It then hands that array to the bridge's mGMAd or gmAd. Neighbouring classes do the same job through EventParams.putEvent and AdEventHelper.report. Debug output goes through AdLogger.logDebug here but through SdkConfig in the router. Setup failures go to ErrorReporter.report. The rbck report and its parser are typed against GeoRequest, which reads a public host field for key "b". The constructor for adType 4 wires up a StateHolder over a StateStore, and its comment only says "State role".

The need is consolidation, not a bug fix. Each copy of the event helper takes the same five arguments, so routing every call through AdBridgeUtils.putEvent keeps the call sites the same shape. It also leaves exactly one place that decides how an event is laid out. I'm doing the same in the router and the Kuaishou interaction forwarder, so after this every bridge fills events identically. Debug logging moves to SdkConfig.logDebug, which the router is also switching to.

I'm renaming rather than wrapping. Keeping the old helpers as thin delegates would be less churn, but it leaves two names for one operation, and that is the confusion I'm trying to remove. For the request type, SdkInfo with its getters fits what reportRequest actually writes: a type, a version, a key and a params array. So parseRequestInfo returns SdkInfo, reportRequest takes one, and key "b" comes from getSdkVersion() instead of a raw field. The cast of this.target before StatReporter.send moves to SdkInfo too, and I'll update its comment to match. The adType 4 constructor now builds an AdLoadCoordinator over an AdStatusRecord. Its comment gets rewritten (in Chinese) to say this is the ad-slot holder and its target is that slot's load coordinator.

The error path needs care. ErrorReporter.report takes the throwable first and the two "ManifestConfig" tags after. ErrorLogger2.logError takes the two tags first and the throwable last. A mechanical rename would pass arguments in the wrong positions, so I'm reordering them explicitly. Nothing else in that block changes: instance is still assigned after the catch, so a failed setup is never retried. On the report side, a JSONException still leaves a partial object that gets sent. The "b" value must be the same data the old host field carried, or parseRequestInfo and any server-side reader will disagree. I still need to confirm that getSdkVersion() returns what host held.

Other files have to follow. Every producer of the old request type that feeds reportRequest must build SdkInfo. Whoever reads parseRequestInfo's result needs to expect the new type. StatReporter.send's signature has to accept SdkInfo, which probably means touching it as well. Any remaining callers of AdEventHelper, EventParams, AdLogger and ErrorReporter should be found and moved so that the old helpers can go.

For tests, I'd check three things. First, for each event code the SparseArray passed to apply holds the same entries it did before the switch. Second, an object written by reportRequest's a–d layout round-trips through parseRequestInfo with type, version, key and params intact, and a missing "d" still yields null. Third, a throw during singleton setup reaches the error logger with both tags and the throwable, and still leaves instance set.